Saving the SMTP configuration group back exactly as the settings service returns it, with only the sender address changed, does not succeed today. The group contains items that have no selected values. A settings screen that round-trips the group needs it to save.

The SMTP group as it is read back carries some empty items whose selected values are null. When the group is posted back, ConfigBOImpl joins each item's selectedValues into a "%%"-separated string with a for-each loop. A null array there probably throws, so the whole save fails instead of storing the changed SMTP_EMAIL. The smallest fix is in that joining helper. When selectedValues is null it returns the empty string it starts with. An item with no values then ends up the same as one with an empty array. I don't try to strip empty items on the client side, because the group should save exactly as it was read.

The test reads the SMTP group through getConfigGroup and serialises it with ObjectMapper. It swaps insight@127.0.0.1 for another address and posts it through createConfigGroup. It then expects 200 and the new value in system_config for SMTP_EMAIL. In a finally block it saves the original back and expects 200 again, which also checks the plain round trip.